Building a PDSHeader from a filename leaves the file open, so repeated use leaks file handles. A label with no END line crashes with a NullPointerException instead of giving a clear error. The file should always be closed, and a truncated label should fail with a meaningful IOException.

The filename constructor wraps a new FileReader in a BufferedReader, passes it to initialize, and never closes it. That handle stays open until garbage collection, whether parsing succeeds or throws. I'll keep the reader in a local variable and close it in a finally block, so it is released on both paths. Try-with-resources would also work, but try/finally matches the existing style and doesn't depend on the language level the project targets, which I haven't checked.

Inside the label-reading loop, readLine returns null at end of stream, and calling trim on it throws a NullPointerException when the label lacks an END line. I'll add a null check to the loop condition. After the loop, a null line means the input ran out, so I'll throw an IOException saying the label ended without END. Callers already handle IOException. Tests should cover a label missing END, which must raise IOException rather than an NPE, and a normal label, which must still parse.